In the meeting-place finder, the local holding the parsed "venueUseList" array is named `VenueUseMap`. That name is capitalized like a type and wrongly suggests a map. The name should match the JSON key and Java local-variable conventions, so readers aren't misled about what the value is.

In `FindMeetingPlaceActivity`, the code fetches the array with `parser.getReturnJsonArray("venueUseList")` and stores it in a `JSONArray` named `VenueUseMap`. It then loops over it to build `TypeUser` objects from each entry's "id" and "displayName". The name is misleading in two ways. The leading capital makes it read like a class, and "Map" implies key/value access when the value is a plain array indexed by `o`. Renaming it to `venueUseList` mirrors the JSON key and fixes both. A more abstract name would lose that direct link to the payload field.

This is a pure rename. The loop bounds, the `getJSONObject(o)` calls and the fields set on `TypeUser` all stay as they are. I need to update every use inside this try block so the code still compiles. `LaunchActivity` parses the same key with the same pattern and the same misleading name, so I'll rename it there as well to keep the two consistent. No behaviour changes, so the only thing to confirm is a clean build. Existing behaviour around venue types should be unaffected.